The Apollo adapters in the messenger domain layer call the GraphQL runtime through opaque names such as `d_2.a`, `d_2.c(...)` and `writer.B(...)`, and they import reader/writer types from packages like `y8` and `n6`. Reviewers can't tell what these calls do, and upgrading the Apollo library is risky. Each adapter should use the library's readable public API and still produce exactly the same JSON.

Today `UpdateProviderPreferencesMutation_VariablesAdapter.toJson` writes the `input` key with `writer.B`. It serializes the input object through `d_2.c(UpdateProviderPreferencesInput_InputAdapter)`, then writes `organizationID` with `d_2.a`. The reader and writer types come from `y8.f_2` and `y8.g_2`. Going by their parameter roles, these are probably Apollo's `JsonReader` and `JsonWriter`, `B` is `name`, and `d_2.a` is `StringAdapter`. `d_2.c` wraps an object adapter, so it matches `obj()`. I'll switch to `StringAdapter`, `.obj()` and `writer.name`. I'll import the JSON types with `as f_2`/`as g_2` aliases so the method signatures stay untouched. I prefer that to renaming every parameter type in this pass.

Key order and which keys are written must stay exactly the same: `input` first, then `organizationID`. This adapter only writes, so the reading side doesn't come into it. The same swap is needed in the sibling adapters. In the ones with optional fields, I need to keep the `Optional.Present` guards and map the `d_2.e`/`d_2.b` wrappers to `present()`/`nullable()`. I still need to check that `obj()` here shouldn't also take a `buffered` flag. A test should serialize a sample mutation and compare the JSON against a fixed string, covering key order and the nested input object.